When an edge is represented with a string key containing a single quote or a backslash, such as "O'Brien" or "C:\temp", representing it again in a later transaction does not reliably find the existing edge. It should be found again and not duplicated. Reading the edges back should return exactly one edge per key, with the key text unchanged.

The representation path looks up an existing edge by its key field through a RepresentEdgeId, using the edge class, the field name, the value, the kind and a weight. My suspicion is that the key value is put into a query or expression without escaping. That would break the lookup for quotes and backslashes, so the second represent fails or adds a second edge. I still need to trace where the lookup string is built and confirm this. The right fix is to escape the value where that string is built, or better, to pass it as a parameter. Stripping such characters at the call site would be wrong, because it changes the stored data.

The test should use a small Named edge type with a String label. It should represent ann to bob with each awkward label in each of two separate READ_WRITE transactions, so every label is represented twice. It then reads every Named edge, sorts the labels, and checks that the list is exactly "C:\temp" and "O'Brien". That pins down both that no duplicate is created and that the stored text keeps its quote and backslash.